In CharSprites, the frame-selection code tracks whether a hammer cell was chosen with a local just called `flag`. The name hides what it means. That makes the hammer-versus-plain-table logic and the pose (1,1) special case hard to follow. The local should say what it records, with behaviour left unchanged.

The method starts frameCol and frameRow from column and row. When hammerFrame is non-zero it sets a boolean and tries to match one of five poses to hammer cells. A pose that matches none of them clears the boolean again and falls through to the plain table. The later check, which maps pose (3,5) and the other plain-table cases, runs only when the boolean is false. The boolean therefore means exactly "a hammer cell was picked". The name `flag` gives none of that away, so a reader has to trace both assignments to understand the comment about pose (1,1).

I am renaming it to hammerCell at its declaration, both assignments and the `!` test. I considered pulling the hammer lookup into a helper that returns the cell, but a plain rename keeps the control flow exactly as it is. Nothing outside this method is affected. A test of frame selection with zero, positive and negative hammerFrame should pass unchanged.